The calendar home-screen widget updater no longer fits the reorganized calendar converter API, so the widget cannot build its dates. It needs to turn today's Gregorian date into the lunar (qamari) date through the current converter. Every placed copy of the widget should still refresh.

Right now the updater takes today's date from mcal.getToday(), passes it through CalendarConverter.toDayKind to get a CalendarDayKindC, and then calls toCalendarDate to get the qamari date. The converter has moved into the converter package and its method names now say which model they return. Calendar_Activity already calls toCalendarDate2, for example. So toDayKind probably no longer resolves. I will call the matching toCalendarDayKindC, keep the flow the same, and still feed the result into toCalendarDate. I should check that the updater imports the converter from the new package.

The refresh passes a ComponentName straight to updateAppWidget. I will instead get the ids from getAppWidgetIds for that ComponentName and update them as an array. Each placed instance still gets the same views, so the nearby comment about every placed instance still holds. With no widget placed, the array is empty and nothing is pushed. A test should check two things: the qamari date for a known Gregorian day, and that each id from getAppWidgetIds gets the views.